The fields on BattleThread carry names that say nothing about what they hold. For example, the list of general names is `labels3`, a city's gold is `attackPower2`, the active city is `current2`, and the ruler whose turn it is is `curCity`. Tests and canvas code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean: general names, city gold and food, governors, generals per city, active ruler and so on. Every reader, including TurnTest, should then use the new names with no change in behaviour.

Today TurnTest checks game state through BattleThread fields whose names hide what they mean. The ruler of faction 3 is checked with `labels3[baseStats[3]]`. A city's governor is `labels3[targets[18]]`, its general count is `sizes[18]`, and its gold and food are `attackPower2` and `alphaTable`. The loop that waits for other rulers to act compares `curCity` with `playerRuler`, even though `curCity` holds a ruler id and not a city. `current2` is the city that is open. None of these names says what the value is, and `curCity` actively misleads.

The fix is a rename in BattleThread, with every reader updated to match. I am doing a plain rename and not adding accessor methods or a wrapper. The tests and BattleCanvas already read the fields directly and package-private, so only the names cause trouble, not the access. I keep the types as they are: `cityGold` stays a short array, so `short gold = game.cityGold[17]` still compiles, and the arrays keep their CITIES and GENERALS sizes.

Everything that reads the old names has to move together, or the build fails. That covers BattleCanvas, RecordTest, this test and probably other sources that are not yet updated. I have to check each one, especially places where two old names were easy to mix up, such as `current`, `current2` and `currentFaction`. For the names I choose, I go by what the tests show the values to be. `targets` indexes into the general names, so it becomes `governors`. `sizes` matches the page count of city units, so it becomes `generalCounts`. The harvest event raises `attackPower2[17]`, so it becomes `cityGold`. The field the old code calls `baseStats` is indexed by ruler and resolves to a general, so it becomes `rulerGenerals`.

The test assertions themselves should not change. The 孙策 and 夏侯惇 lookups, the count of 4 cities for ruler 3 and 6 generals in city 18, positive power, gold and food, the harvest raising gold, and the turn passing back to `playerRuler` all remain. If they still pass after the rename, the refactor has left behaviour unchanged.